The locker test covers the quick-setting controls, such as the phone sound toggle, but never covers the brightness slider. A regression in dragging the slider, or in how it writes the system brightness, would go unnoticed. The test should also drive the slider the way a finger does. It should check that dragging it to the middle leaves brightness in manual mode, with a value somewhere in the middle of the range.

In the existing test, clicking the phone_sound view cycles the ringer mode, and the test asserts each mode through AudioManager. It then moves on to the calculator shortcut. Nothing touches the brightness seek bar, R.id.mySeekBar. That means the path from a drag gesture to Settings.System is untested, both for switching SCREEN_BRIGHTNESS_MODE to manual and for writing SCREEN_BRIGHTNESS. I want to drive it with real touch events rather than calling setProgress directly. The existing touch helper takes action, x, y, downTime and eventTime, so I can send DOWN near the left edge, MOVE to half the width, then UP, which exercises the listener the way a user would.

The assertions read back from app's content resolver. The mode must be SCREEN_BRIGHTNESS_MODE_MANUAL. The brightness value depends on the bar's maximum, padding and thumb offsets, so I check a range, above 80 and below 180, rather than an exact number. That range roughly brackets the midpoint of a 0–255 scale. The test also assumes the seek bar has been laid out with a non-zero width and height. The container is already used for clicks, so that probably holds, but it is worth confirming. It needs the android.provider.Settings import, and no production code changes.